The search and filter screens' view holders, header view and inner-wear fragment hand their view models, keywords and the clear-button flag to their data-binding objects with property assignment. For several of these variables that probably does not compile. The project needs to build again, with the list items, header and fragment binding exactly what they bind today.

Today each holder's init block assigns the view model to its binding, as `binding.searchViewModel = viewModel` or `binding.viewModel = viewModel`. `bindData` assigns the row's category or brand name to `binding.keyword`. `KeywordSuggestHolder` assigns `showClear` from the edit text's focus. `MoveInnerWearFragment` assigns `shopFilter`. Kotlin turns such an assignment into a setter call only if the generated Java class also has a matching getter. For these variables that pairing probably fails, so the assignments do not resolve.

Rather than reshape the layout variables or the binding classes, I will call the setters directly: `setSearchViewModel`, `setViewModel`, `setKeyword`, `setShowClear` and `setShopFilter`. Behaviour stays the same, since the same setter runs either way. I leave `sortState` and `text` alone, because they probably still resolve. Other files need the same treatment. A build plus a check that recycled rows still show the right keyword and selection state should pin this down.